Magic strings are scattered across the server code. The XSD schema paths, session attribute keys like "clientHandle" and "registryConnectionHandle", the logger name, and the extension subdirectory names are each repeated inline. A typo in any one of them silently breaks lookups. They should be defined once and shared, so the writer and reader of each key cannot drift apart.

Right now ConfigurationFactory.createRegistryConfiguration passes the literal "/ES4Configuration.xsd" to XmlHelper.parseFile, and ExtensionConfigurationService does the same with "/Extension.xsd". The session keys are worse. DefaultGatewayClient and HttpRequestDispatcher set "clientHandle" and Clients.get reads it back. RegistryConnections sets "registryConnectionHandle" and RegistryIoHandler reads it. Each pair only works because two separate literals happen to match. A misspelling would make getAttribute return null with no compile error. The Constants class already holds DIRECTORY_SEPARATOR, so I put the schema paths, session keys, "DisplayLogger", and the extension directory names there rather than making a second holder class.

Each constant must keep exactly the same string value, because the XSDs are loaded from the classpath root and existing sessions and log configuration depend on these names. Every file that uses a literal needs the Constants import if it lacks one. After the swap, a test should check that the registry configuration still parses and validates against its schema. Another should check that a client stored on a session is still returned by Clients.get.